The welcome screen no longer fits the code around it. Its three cards seem to send the wrong action codes to the shared click listener, so tapping "login", "Google" or "skip" can start the wrong flow. The listener also cannot reach the sign-in client, the request code, the user's name and email, or whether a sign-in result is still wanted. Account creation passes the document ID under a parameter name the model no longer seems to accept. The screen should build again, and each card should start its own flow.

Right now initViews gives WelcomeClickListener codes 0, 1 and 2 for the login, Google and skip cards. The listener's branches probably expect skip at 0, login at 1 and Google at 2, which would explain the wrong flows; I need to confirm that ordering in the listener before I change anything. I will remap the cards in the activity and leave the listener's branches alone, because the listener is the shared contract and the activity is the side that is out of step. signInRequestCode, userName and userEmail are private, but the listener probably reads or writes them, so I will drop the private modifier on those three.

The listener refers to the Google client as mGoogleSignInClient and needs to know whether a result is still wanted. I do not want to rename the private googleSignInClient or expose isResumed under another name. Two read-only accessors do the job: mGoogleSignInClient returns the client with a non-null assertion, and signInPending returns isResumed. That assertion throws if the client is read before it has been created, so I have to check that no card can be tapped earlier. signInPending is true only between onStart and onStop, the same window the existing early returns use.

SignUpModel now seems to name its document field id rather than documentId, so the account write must pass accountRef.id under that name. The merge write stays as it is. For tests I would click each card and check which branch runs, and confirm that a result arriving after onStop is ignored.